The test for the contacts storage setting screen only proves that the screen opens and has a list view. It passes even if the list is empty, an account's name is hidden, or tapping a row does nothing. We want the test to cover what a user actually does. A Google account on the phone should show up in the list under its visible name. Tapping that row should mark it as chosen and save it as the place where contacts are stored. Then a regression in listing or saving would be caught.

Right now the test adds a "com.google" authenticator and a "me@example.com" account to the shadow AccountManager and starts SAContactsSettingActivity. It then only checks that android.R.id.list is not null. That says nothing about the screen's job, which is to list the phone's accounts and let the user pick one as contact storage. A broken adapter, a label with zero height, or a click handler that never persists the choice would all still pass.

I'll take the first child of the ListView and read its R.id.label2 text view. I'll assert that it shows "me@example.com" and that it is shown with a non-zero height, so the row is really visible and not just present in the layout. Then I'll click R.id.default_storage_list_container, which is the row element the user taps, rather than calling performItemClick on the list. That way the test goes through the same path as a real tap.

The result should show in two places. The row's R.id.radioButton should be checked. The activity's "contacts_shared_preference" SharedPreferences should hold "me@example.com/com.google" under "contacts_default_account_preference", read with an empty default so a missing write fails clearly. Checking only the radio button could pass without anything being saved, and checking only the preference would miss a UI that doesn't reflect the choice, so I check both. One thing to watch is that getChildAt(0) depends on the list being laid out after setup(). It is probably laid out, but if the first row turns out to be the phone storage entry rather than the account, the index needs a look. The imports change to match: assertNotNull goes, and assertEquals, assertTrue, Activity, View, RadioButton and TextView come in. The test is renamed, and its doc comment now describes listing and choosing.